The publisher editor's panel under the post list has no way to reach the buttons in its tool bar. Its binding hands over only the panel root, so code that needs to wire up the picture, emoji and "more" actions cannot get at those views. Fragments built on the common post layout should be able to reach the tool bar and each of those three buttons straight from the panel binding, the way they already reach the header.

Today the common post binding maps eight views, indexes 0 through 7, and builds its Panel from bindings[7] alone. Panel passes only the root and a local field count of zero up to MomentContentBinding, which has no fields. The panel layout holds a tool bar with picture, emoji and more buttons, but none of them is in sViewsWithIds. So mapBindings never collects them and the binding exposes nothing past the panel's root FrameLayout. Any caller has to fall back on findViewById against the root.

The fix is to carry these views through the binding the same way the header already does. I register R.id.ll_toolbar, btn_image, btn_emoji and btn_more in sViewsWithIds at the next free indexes, 8 through 11. The count passed to mapBindings has to rise from 8 to 12 so the array has room for them. MomentContentBinding gains four public final View fields, and its constructor takes them. Panel forwards them from bindings[8] to bindings[11]. I keep them typed as plain View instead of narrower widget types because I'm not sure what each one is in the layout. I also leave the outer binding's own constructor arguments untouched: the bottom panel still goes in as a FrameLayout from bindings[7].

Every other subclass of MomentContentBinding must now pass the four views too, so those probably need a look. The layout itself must really contain those ids under the bottom panel, or the entries come back null. A test should inflate the common post layout and check that each of the four fields is non-null and is the view found under the matching id.